Simple slides in the intro builder accept only a title, description and image, so a slide cannot show its own custom layout. Users want to give a simple slide their own layout resource. That would let them build richer onboarding screens without writing a whole custom fragment.

Inside SlideFragmentHolder, the Builder keeps imageRes with a private setter, next to backEnabled and other properties that also use private setters. The fragment's companion holds argument keys such as ARGUMENT_DESCRIPTION_RES ("SimpleFragment.ARGUMENT_DESCRIPTION_RES") and ARGUMENT_IMAGE_RES. Nothing there carries a layout resource, so the simple fragment presumably always inflates its fixed default layout. I want to add a layout resource that travels through the fragment arguments. I'll add an ARGUMENT_LAYOUT_RES key, following the "SimpleFragment." prefix that the description key uses. I'm also dropping the private setter on imageRes, probably so code outside the Builder can assign it. I still need to check which callers need that before relying on it.

Outside this file, the Builder needs a layout property and setter, the fragment's newInstance has to put the new argument, and onCreateView has to read it. When it is 0 or missing, onCreateView should fall back to the default layout. A custom layout may also lack the title, description or image views, so those lookups need null checks. Tests should cover three cases: a given layout is inflated, an absent one falls back to the default, and a custom layout missing those views does not crash.